The progress dialog fragment extends a base class with an unclear name and overrides single-letter methods. Its arguments and dialog are reached through opaque fields. Nobody can tell which lifecycle step each override belongs to, so the class is hard to read and easy to break. It should use the standard support-library dialog fragment API instead. The behaviour must stay the same: the title comes from the arguments, and the window shows no title bar.

Right now `ProgressDialogFragment` extends `a.b.g.a.f_2`. `newInstance` hands over its bundle through `h(args)`. The view is built in an override named `a(...)`, which calls `requestFeature(1)` on the window of a field `da`. An override named `b(...)` reads "title" from a field `i`. These names only make sense next to one exact build of the base class, and nothing in the file says that `a` is view creation or `b` is creation. I will extend `android.support.v4.app.DialogFragment` and use `setArguments`, `onCreateView`, `onCreate`, `getDialog()` and `getArguments()`. `ErrorDialogFragment` and `TransactionResultFragment` are moving to the same named support API, so the package stays consistent.

The comment about ordering still holds: the window feature has to be requested before the inflated view is returned. `getDialog()` would be null if the fragment were ever embedded rather than shown as a dialog. `getArguments()` would be null if the fragment were built without `newInstance`; `ErrorDialogFragment` guards that case, but this class does not. Both spots deserve a look. The remaining callers and the build setup also need checking so the support dependency resolves. A test should confirm that a title passed to `newInstance` ends up in `title` after `onCreate`, and that the dialog opens without a title bar.